In the account-information screen, two private helpers have names that say the wrong thing. `bindClickListeners` only writes "----" placeholders into the mobile and account-name rows; the row clicks are bound elsewhere. `initDialogs` opens no dialog at all; it requests the shop's account. The names should describe what each method does, so readers stop being misled. Behaviour must not change.

In `ChangeAccountActivity`, `onCreate` calls `bindClickListeners`, then `subscribeMobileEvent`, then `initDialogs`. The first only sets `tvMobile` and `tvAccountName` to "----", and the row clicks come through `@OnClick`. The third calls `accountApi.getAccount(GlobalConfig.getShopId())` with the lifecycle and io-to-main transformers, and `accountBean` stays null until it succeeds. The existing comments already have to explain what these methods really do, which shows the names don't. I'll rename them to `showPlaceholders` and `loadAccount`. That second name matches the account-loading method in `SettingsActivity`, which gets the same kind of cleanup alongside several other activities that reuse these two misleading names.

This is a pure rename, so the call order in `onCreate` stays the same. The click handler has two fallback paths that re-request the account: one after the "跳转失败" toast when opening change-bind-phone fails, and one when the Alipay details can't be passed on. Both must call the new name. Because the methods are private, no callers outside the file should be affected. There is no new behaviour to test; a compile plus a quick manual check that the placeholders still appear and then get replaced by the loaded account is enough.